The hand-written navigation directions for the add-amount screen do not build against the NavDirections interface we now compile with, which exposes the action id and the arguments as properties. This file already has the action id as a property, but its arguments are still supplied through an override method. The directions should build again and hand over exactly the same argument bundles, so navigation out of this screen keeps working unchanged.

Each directions class here already declares actionId as an overriding val, but the arguments still come from an overriding getArguments() function. Against an interface that declares arguments as a Kotlin property, that function no longer overrides anything and clashes with the inherited getter, so the file fails to compile. The sibling directions for the contact list need the same conversion, for both actionId and arguments, and other directions files probably do too. I'll turn each getArguments() into an overriding arguments property with a custom getter and leave the bodies alone: the Parcelable-before-Serializable ordering, the throw for a helpPageId fitting neither interface, the missing else for WebNavigation, and the empty-string defaults that still get stored.

I deliberately use get() rather than an initializer. An initializer would build one Bundle at construction and hand the same mutable object to every caller, and it would run the throwing branch when the object is built instead of at navigation time. With a getter, each access still builds a fresh Bundle, as the function did. Kotlin callers that call getArguments() need to switch to reading arguments, while Java callers keep the same getter name, so I still need to check the call sites. A test should check, for each action, the actionId and the bundle's keys and values. It should also confirm that two reads return separate Bundle instances and that the helpPageId error still appears only when arguments is read.